A repair created from defects gets the instrument copied onto its detail rows, but nothing checks that it then appears in that instrument's repair history. The test coverage should prove this end to end, from defect through to the repair history, instead of stopping at a database column.

The test repairFromDefectsCarriesTheInstrument creates a fault for a unique instrument and deletes it through /jw/fault/xw/{id}, which turns it into a repair. It then only asserts that jw_repair_detail.instrument_id for that source_id equals the instrument. That pins one internal column, not the outcome users care about: whether the repair ends up in the instrument's repair history. A stronger check belongs with the other repair-flow tests, so I am moving it rather than keeping both.

The replacement drives the whole flow as the engineer. It creates the fault with defectProperty set, converts it to a repair, and sets type "1" on the apply. It then submits the "~wx" workflow report and gets gmjw approval. Finally it checks that the first row of /jwmanage/instrument/repairhistory/list for that instrument is the jw_repair_report id for that repair. Once that is in place, the old column assertion adds nothing, so I drop it from this class. The neighbouring failure-report tests stay unchanged.